The coupon section builds its title style by calling the opaque `TextStyle.a` with a long run of positional defaults and a bitmask. Other call sites already go through the project's `app.compose.jvm` wrappers. This one is hard to read and tied to an unclear name. It should use the same readable copy helper as the rest, with no change to the rendered title.

Right now `CouponSection` takes the typography's `textStyle(true, composer)` and passes it to `TextStyle.a`. The call carries positional arguments: zero colors, nulls, a 17sp font size, a `PlatformTextStyle(false)`, a line-height style object, and the mask 15073279. The name `a` says nothing about what it does. The other modules I'm touching (`ComposableLambdaWrapper`, `ThemeTypography`) are moving to `TextStyleJvm.copy` with the same argument shape. Leaving this file on the old entry point would make it the odd one out. It would also keep the file bound to a name that is unclear.

I'll swap the call to `TextStyleJvm.copy`, pass every argument and the mask unchanged, and import `app.compose.jvm.TextStyleJvm`. I'm not renaming arguments into named parameters or rebuilding the style by hand. Keeping the same positional contract and mask keeps the behaviour identical and the change mechanical. `TextStyle` stays imported because the local is still typed as `TextStyle`. A check should confirm that the title still renders at 17sp with the same platform and line-height settings, and that the mask still marks the same fields as defaulted.